The order tracing call in ActiveOrderStore still goes through the awkward trace$default form, which spells out placeholder arguments and a mask. The Instrumentation class it uses is moving to a different package. The store should call the plain two-argument trace, like the rest of the active-order code, so it reads clearly and compiles against the moved Instrumentation.

Right now the per-order stream in ActiveOrderStore flat-maps the single into orders, then wraps it with Instrumentation.trace$default(orders, "Order " + orderId, 0, null, 6, null), and after that adds error logging and a retry handler. The trailing 0, null, 6, null is the default-argument form. The other code that uses Instrumentation, ActiveOrderRepository, now imports tracing.Instrumentation and calls trace(repeated, "ActiveOrders") directly. So this store should match it: trace(orders, "Order " + this.orderId).

I'm assuming the two-argument trace keeps the same defaults that the mask 6 used to select. That still needs a check against the tracing.Instrumentation signature. The label, the error-logging chain and RetryHandler all stay as they are. The import in this file probably has to point at tracing.Instrumentation too, so I should look at its header. A test should confirm that the traced order stream still emits, logs errors and retries as before, using the "Order <id>" label.